In the line SVG screen activity, the identifier read from the "lineid" intent extra is stored in variables named `devid` and `deviced`. They look like device IDs, which misleads anyone reading the code. The names should say that they hold a line ID. Behaviour must not change.

In onCreate, the activity reads the "lineid" extra into a String called `devid`. It then parses it with Long.parseLong into a long called `deviced`, which is 0 by default, and passes that to requestSvg. The value is a line identifier, and the same method reads "linename" right beside it. The device-style names are probably left over from copying a device screen, and they make the code harder to follow. Only the names are wrong. I rename them to `lineIdText` and `lineId`. I considered folding the parse into a helper, but that would go beyond a naming fix.

The existing comment says a missing or non-numeric "lineid" leaves the value at 0 and the request is still sent with 0. I keep that behaviour and the empty catch as they are. I update only the variable name inside the comment. The call to requestSvg takes the renamed variable, and nothing else in the file refers to these locals. A test would check that a numeric extra reaches requestSvg unchanged, and that a null or non-numeric extra still ends up as 0.